The donation-list response handler in the donate presenter uses misleading local names. The parsed response map is called washDataList, apparently carried over from wash-related code, and the nested object is a generic jsonObject1. Readers can't tell at a glance what data is being handled. The names should describe donation data, with behaviour left exactly the same.

In the success branch of the donation request, the presenter parses the response body into a HashMap named washDataList and reads responseCode from it. When the code equals "1000", it pulls the "donation" object into jsonObject1, reads the "donationlist" array from that, and passes it to DonateActivity.listData. The wash name is probably left over from copied code, and jsonObject1 says nothing about what it holds. Both names make this method harder to follow than it should be.

I'll rename the map to donateDataList and the nested object to donation. That matches the "donation" key and the class's own naming. These are local variables only, so nothing else in the file or project depends on them. The JSON keys, the casts, the "1000" comparison and the else path all stay as they are. I'm not fixing other things here, such as the possible null responseCode or the class-name spelling, so this stays a pure rename. A test only needs to confirm that the same donationlist array still reaches listData on a "1000" response.